SaasMsgDetailActivity depends on project-local wrappers for image loading and resource lookups, namely GlideUtils and the ResourceIds3 holder classes, rather than on Glide and the app's R class directly. Other activities and adapters are moving to the standard Glide and com.hikvision.hikconnect.R references. This screen should match them, so the wrapper indirection can go and the code reads like ordinary Android code.

Right now the screen uses ResourceIds3.ColorIds, DrawableIds, LayoutIds and StringIds to get resource IDs, and GlideUtils.with(this) to load messageInfo.logo into company_logo, with img_installer_logo as placeholder and error image. The same cleanup is happening in SiteOwnerTransferActivity, which switches to Glide and com.hikvision.hikconnect.R, and in the adapters, which switch to com.hikvision.hikconnect.R. I could rewrite every call site to R.string.x and so on, but Kotlin import aliases make this smaller. Importing R.color as ColorIds, R.drawable as DrawableIds, R.layout as LayoutIds and R.string as StringIds keeps every existing reference compiling unchanged, such as StringIds.reset_pwd_failed and DrawableIds.img_installer_logo. That keeps the change limited to imports plus the one Glide call.

I'm assuming GlideUtils.with returns the same request builder API as Glide.with, including placeholder, error and into. That needs checking against the Glide version in the build. Every resource name used here also still needs to exist under com.hikvision.hikconnect.R. A quick check should cover two things: the title for RESET_DEVICE_PWD_FAILED still resolves, and the logo still loads only when logo is non-empty, with the placeholder and error image unchanged.